The speaker-icon toggle on the machine translation screen no longer builds or works. It expects a holder target and a binding field that no longer match the activity's current view binding and task types. The plain and selected speaker icons should switch correctly again.

Right now SpeakerIconTask casts holder.target to ContextHolder to reach the activity. It then sets the image on speakerIcon in MachineTranslationBinding: the plain ai_ic_speaker for kind 0, and ai_ic_speaker_selected for any other kind. The binding the activity now uses has no speakerIcon field. The speaker view is exposed as ivPlay, found by R.id.iv_play. The object stored in holder.target is probably a MachineTranslationTask, which carries the activity, so the ContextHolder cast would fail or no longer fit.

I'll switch both branches to cast holder.target to MachineTranslationTask and to update ivPlay. The kind logic stays as it is: 0 means plain, anything else means selected. The drawable local, set to DEFAULT_FLAG, stays as it is too. I'll also update the comment about what holder.target must be. Whoever builds the holder still needs checking, to confirm it always passes a MachineTranslationTask. A test should check that kind 0 sets the plain icon on ivPlay and that another value, for example 1, sets the selected icon.